When the server answers with a 455 whose HTML body has no element with id "client-ip", the error handling crashes instead of recovering. Also, an error body that parses to nothing wipes out the fallback response. Both paths should degrade gracefully and keep a usable fallback response.

In the 455 branch the code parses the error body with Jsoup and calls `selectFirst("#client-ip").text()`. `selectFirst` returns null when nothing matches, so a body without that element, or an empty one, throws before the address is ever stored. Switching to `select("#client-ip").text()` fixes this. It gives an empty Elements collection, whose text is an empty string, so the rest of the branch runs normally. One edge case is several matching elements: their texts get joined with spaces. That seems acceptable, because a well-formed page probably has only one. I prefer this to a null check with an early return because the same one-line shape repeats across the other request handlers, and they all need the same edit.

The second problem is in the error-body parse. Gson can legitimately return null, for example for a literal "null" body. The cast `as ApiResponse?` then overwrites `fallback` with null, which discards the default built earlier. Adding `?: fallback` keeps the previous value. Tests should cover a 455 response with no client-ip element, and an error body of "null", and check that the fallback is still returned.